The check in dismissColorWindow casts the color window's fragment to BottomSheetDialogFragment before asking whether it is attached. Keeping the Material bottom-sheet import just for that cast is awkward and ties this method to one concrete fragment type. The dismiss behavior should stay the same without the explicit cast.

Right now dismissColorWindow checks that colorWindow is non-null and that colorWindow.getWindow(), cast to BottomSheetDialogFragment, reports isAdded(). Only then does it dismiss and null the reference. The cast is the only reason the BottomSheetDialogFragment import is in the file. isAdded() is a Fragment method, so the cast adds nothing as long as getWindow() already returns a Fragment type. I'll call isAdded() straight on what getWindow() returns and drop the import. I still need to confirm getWindow()'s declared return type on the color window class. If it returns something that isn't a Fragment, this won't compile, and the accessor's signature would have to change first.

The behavior stays the same. We dismiss only while the fragment is attached and then drop the reference. When the fragment is not attached, we skip the dismiss and keep colorWindow, as before. A test should cover three cases: an attached window gets dismissed and nulled, a detached one is left alone, and a null colorWindow causes no crash.